The banner click listener and several sibling listeners and fragments call fragment methods with one-letter names such as a(...), i() and j(). The same name a means both "look up a string" and "start an activity", so the navigation logic is hard to read, review or change safely. I want these calls to read as the normal Android Fragment calls they stand for (getString, startActivity, getActivity, getResources), consistently across the affected listeners and fragments. Banner navigation, analytics, error reporting and the "product not available" toast must behave exactly as they do today.

Right now, when a banner is tapped, the listener reads the collection's type and compares it, ignoring case, against strings looked up through fragment.a(R.string.category), a(R.string.sub_categories), a(R.string.product) and a(R.string.webview). The intent extras are keyed the same way, with a(R.string.title) and a(R.string.categorymodel). Navigation goes through fragment.a(myIntent), the slide transition through fragment.i().overridePendingTransition, and the error reports read app_id and api_key from fragment.j().getString. The empty-position case shows a toast built from fragment.i() and a(R.string.product_not_available).

The trouble is with naming, not behaviour. One overloaded a stands for both string lookup and activity launch, and the only way to tell them apart is the argument type. i() and j() say nothing about what they return. Someone reading the webview branch has to know that i() is the host activity and j() is the resources object. That is exactly the kind of guessing that leads to mistakes when this code is edited.

My plan is to call the standard Fragment methods directly: getString for the resource strings, startActivity for launches, getActivity for the host, and getResources for the app_id and api_key lookups. Another option would be small named helpers on the fragment that forward to the short names, or caching the looked-up strings in locals at the top of onClick. Helpers would add a layer of indirection over something the framework already names well. Caching would change the order in which strings are resolved, for only a cosmetic gain. Direct calls keep each line doing the same thing in the same order, which keeps the change easy to check.

Behaviour has to stay identical, so I keep the details that look odd. The first ErrorReportTask still gets fragment.context, while the webview branch's report gets the activity. Analytics exceptions, including a non-numeric id in Long.valueOf, are still only printed before navigation continues. A type that matches none of the four branches still does nothing. getActivity can return null if the fragment is detached. That was presumably just as true of i(), so I don't add new null handling as part of a rename.

This is not a one-file edit. HomeBannerClickListener and CategoryChildClickListener use the same short names and need the same treatment. CartPageFragment overrides a(LayoutInflater, ViewGroup, Bundle) and reads g() for its arguments; it should become onCreateView with getArguments(). Its @Override only compiles if the base fragment type really declares that name, so I still need to check BaseFragment and any other subclasses. Any fragment that overrides a lifecycle method under a short name would otherwise stop being called, and that failure would be silent, not a compile error.

A test should pin the observable routing. A "category" or "sub_categories" banner, in any letter case, should start ProductActivity with ID, title and category model extras under the resolved key strings. A "product" banner should start ProductDetailsActivity with ID 0. A "webview" banner should reach MainActivityContainer with feature_details. A missing position should show the product-not-available toast. A type matching no branch should launch nothing. On the fragment side, a test should confirm that CartPageFragment's view is actually created and that it picks up page_position from its arguments.